The high-refresh-rate setting should reach the activity through the same background-task mechanism the app uses for its other short coroutine jobs. Index 0 of that mechanism has never been built and throws if it runs. It should carry this setting and stop being a dead branch.

Today RhythmApp reads highRefreshRateEnabled from the AudioSettingsSlice in settingsState. A LaunchedEffect keyed on that value calls onPreferHighestRefreshRate directly with the captured boolean. Separately, BackgroundTask runs one of eight short coroutine bodies chosen by index. Nothing constructs index 0, and its case just throws UnsupportedOperationException. I want the effect body to be BackgroundTask built with index 0, with the callback and the settings holder as captured values and a null completion, then invoked on the effect's scope. That gives index 0 a real job and keeps these effect bodies in one place, instead of leaving an inline lambda next to a throwing branch.

In case 0, I'll call throwOnFailure on the result, read the slice from the t0_2 holder at run time, and invoke the Function1 with highRefreshRateEnabled. One edge case: the value is read when the task runs, not when the effect is keyed. A later change to the holder is not seen by that run, and only re-keying the effect triggers another push. I also need to update the class header comment, because it still says index 0 throws. A test should check that a new setting value makes the callback receive that same boolean once per key change.